In the work-record transaction DAO, the int holding the number of deleted customer pictures is named bool1. It is not a boolean, so the name misleads anyone reading the success checks in either delete path. It needs a name that says it is the count of deleted picture rows. Behaviour, including accepting zero deleted pictures, must stay exactly as it is.

Both delete paths in MstbCrmWorkRecordTransactionDao run three steps. They delete the work record by ownerada and businessId into count. They delete MSTB_CRM_CUSTOMER_PIC rows whose relateBusId matches the record's businessId, and store that int result in bool1. They then call updateMstbCrmCustomerInfoOfStatus2 into bool2. The first path commits when count > 0, bool1 >= 0 and bool2 are all true. The second ends the transaction early when count < 1, bool1 < 0 or !bool2. The name bool1 makes "bool1 >= 0" look like a comparison on a flag, when it is really a row count. The nearby comment already says zero deleted pictures is fine. I'm renaming it to picCount in both places.

This is a rename only. I leave each condition as written, because zero pictures has to keep passing. bool2 really is a boolean, so I leave it alone. A broader cleanup, such as dropping the always-true non-negative check, would change the code's shape beyond the goal. The variable is local to each block, so nothing outside the file should need to change. A compile and a test that deletes a record with no pictures should show the transaction still succeeds.